On the VIP screen, tapping either of the two actions that open a web link can crash the app when no installed app handles the link. If the chooser cannot be shown because nothing resolves the intent, the screen should stay open and quietly do nothing rather than crash.

In VipActivity, each of the two link actions builds a view intent and checks intent.resolveActivity(packageManager). When that returns non-null it starts a chooser titled with R.string.update_choose. Otherwise it falls through to a bare startActivity(intent). But resolveActivity returning null means nothing is known to handle the intent, so that fallback probably throws ActivityNotFoundException, and nothing catches it. The else branch exists probably because resolveActivity can report null under package-visibility limits even when a browser is installed. So I keep the attempt and wrap it in a try that catches ActivityNotFoundException.

I print the stack trace rather than show a toast. That keeps the fix small, though the RateDialog error handler also shows a toast. The chooser branch stays unguarded. Both call sites have the same shape, so both get the same guard, and the new import is needed. A test should simulate no resolvable activity and check that the activity survives the tap and stays on screen.